When a dependency can't be resolved from the DI container, our providers and initializers throw an IllegalStateException whose text comes from a shared helper on ClassNameBuilder. The helper's current name says it builds a class name. In fact it returns the whole "No provider found for `…` and name ``!" message, including the advice about checking the container and `provideNullable()`. That misleads anyone reading these failure paths or adding new ones. The helper should be named for what it produces. Every caller should use that name, and the thrown messages must stay exactly as they are.

In this initializer, each dependency comes from ContainerKt.provideDependency, called with the container, a Kotlin class reference, an empty name and the given direction. If the result is null, the code throws an IllegalStateException before casting. The dependencies are the kiosk mode manager, the scale-factor use case, the trace-parent helper, the logger, the show-PIN helper and the coroutine dispatcher provider. Each throw builds its message through ClassNameBuilder.buildNameWith. It passes the requested class, a StringBuilder seeded with "No provider found for `", and a long suffix that starts with "` and name ``!" and ends by suggesting `provideNullable()`.

The trouble is the helper's name. Its result goes straight into the exception as the full message, so "build name with" describes the wrong thing. Someone scanning the code would expect it to return a type name to be spliced in somewhere else. Other providers use the same pattern: the dispatcher-and-logger provider, the kiosk mode manager provider and the POS service provider. So the name leaks into every failure path in the DI wiring.

I'll rename the helper to buildMessage and update every call site. One alternative is to keep the old name and add a second method that forwards to it. That leaves two names for one thing, and new code could pick either. Another is to inline the string building at each call site, since the prefix and suffix are already passed in. That would copy the same concatenation into dozens of places, when the whole point of the helper is to keep it in one. A plain rename keeps the arguments, their order and the output exactly as they are, which is what I want.

The risk is coverage, not behaviour. The messages must not change: same prefix, same type naming, same suffix. That holds only if the helper's body is untouched and only its name changes. Every caller has to move over at once. Once the old name is gone, any missed call site stops compiling, which catches gaps in Java and Kotlin sources. It won't catch a reference by string, such as reflection or a keep rule. That probably doesn't exist, but I still need to search the project for the old name.

The change covers more files than the ones I'm looking at. Other providers and initializers that follow this generated-looking pattern probably call the helper too, so I'll run a project-wide search for buildNameWith and update every hit. Any tests that call the helper directly need the new name as well. In this file nothing else moves. The lookup order stays the same, so the first missing dependency is still the one reported, and the dispatcher provider is still cast at the constructor call.

A test should pin down the observable contract, not the helper's name. For one initializer, and ideally for one provider, leave out a single dependency and check three things: construction throws IllegalStateException, the message starts with "No provider found for `" and names the missing type, and it continues with "` and name ``!" and the `provideNullable()` hint. A second case with two dependencies missing should check that the one looked up first is reported. Together these show the rename kept both the wording and the failure order.